The composable content handed to the prompt editor's reset, cancel and save buttons, and to each break row's edit and remove buttons, is referenced through holders whose names describe visual styles such as "primary button style", "text button style", "plain tag" or "small badge". What they actually carry is each button's label or icon, so the names mislead anyone reading or changing these screens. The icon-only remove button already gets confused with a save label this way. I want every call site to name the label or icon it shows, grouped by the screen it belongs to, with nothing changing on screen.

In this content lambda, the prompt editor row builds three buttons. Reset uses a remembered onClick and F.e1_2.f. Cancel also uses F.e1_2.f, but its obj3 is passed straight through without being remembered. Save uses F.e1_2.b with a remembered onClick. Their content comes from ButtonStyles.primaryButtonStyle, secondaryButtonStyle and textButtonStyle. Each break row builds edit and remove buttons with F.e1_2.d, remembered against composer.f(breakEntry), and their content comes from ChipStyles.tagPlain and ChipStyles.badgeSmall. None of these is a style. Each is a Q.a_2 wrapping text or an icon, and ActionLambda's comment shows that badgeSmall, the break rows' remove icon, was reason enough to give the save button a text label.

Renaming fields inside the existing holders would keep unrelated screens bundled together. Instead I'm grouping by screen. PromptEditorButtons gets resetLabel, cancelLabel and saveLabel, built from TextBlocks.resetPromptBlock, promptCancelBlock and saveBlock. RecordEditorLabels gets editBreakIcon and removeBreakIcon, plus the note, add-break and reason labels that PostUiLambda and ControlBarContent use. Those holders are built at class initialization. Any RecordEditorLabels field therefore initializes both TextBlocks and ScreenContent, so I need to check that no init cycle forms with the old holders gone. I also want to confirm that each new Q.a_2 wraps the same content the old field did. The click handling, the remember keys and the flag arguments 805306368/510 and 196608/30 stay exactly as they are.

Other call sites have to move with this: PostUiLambda, ControlBarContent, and the comments in ActionLambda and TextBlocks. ListItemGetter is becoming NoContentType in the list builders while I'm in there. A UI test should check that the prompt editor shows 恢复默认, the cancel text and 保存 in that order. It should also check that each break row still renders distinct edit and remove icons, and that tapping each one reaches its own handler.